The Unit class is hard to read because its constructors and status-effect code are full of casts that do nothing. Plain small constants assigned to byte fields such as kind, side, stance, typeId and dir are wrapped in (byte). Every element of the shapeIds and bobOffsets tables carries its own cast. Turn counters get (int) casts on a value that already fits. I want these redundant casts gone so the intent of each assignment is clear. Behaviour must not change: the same values, the same field types and the same table contents.

Right now each Unit constructor sets its identity fields with explicit narrowing casts: kind to 0, 1, 2 or 3, typeId to 1, side and stance to 0 or 1, unitType to 0, and dir to 1 or -1 after the random roll. The shapeIds array is built as seven individually cast bytes from 0 to 6, and the bobOffsets field is the same with its eight-step bob pattern. In the status-effect switch, poisonTurns, stunTurns, sleepTurns, confuseTurns, transformTurns and speedBuffTurns each take (int) duration. None of these casts changes any value. They only add noise.

Java already narrows an int constant expression to byte, short or char on assignment when the value fits the target type. The same rule applies to each element of an array initializer. Every literal here is between -2 and 6, well inside byte range, so dropping (byte) keeps the same constants in the same fields. The same reasoning covers the companion cleanup in BattleController, where panelTop is already a short, so (short)panelTop in panelCoords is an identity cast.

The duration casts need more care than the literal ones, because the narrowing-conversion rule does not cover a variable. Removing (int) is only correct if duration's declared type is int or something that widens to int without a cast. If it were long, float or double, the assignment would stop compiling. I need to confirm the parameter type in that method's signature before I touch those lines. I'm fairly sure it is int or narrower, but I'll check rather than assume. The casts inside calls like setAction((byte) 0) are a different case. Method arguments get no implicit constant narrowing, so those casts are needed if the parameter is a byte, and I'm leaving them alone.

I'm not changing any field types to int as another way of shedding the casts. That would change memory layout and could affect code elsewhere that relies on byte arithmetic or byte arrays, and it goes beyond a readability cleanup. I'm also not pulling the constants out into named fields. That may be worth doing later, but it's a separate change. Here I only want the casts gone, with no new names added.

For edge cases, the negative literal -1 assigned to dir and the -1 and -2 entries in bobOffsets still fit in a signed byte, so they keep their signs. unitType is assigned from player.unitType in one constructor and from a literal 0 in others. If unitType turns out not to be a byte, the literal still compiles, so the change holds either way. Nothing outside these assignments needs to change. The only dependency is confirming duration's type, plus a build to make sure no field I assumed to be byte is actually something the constant cannot narrow into.

A test should pin down that behaviour is identical. After each constructor runs, kind, side, stance, typeId and unitType hold the same values as before. shapeIds holds 0 through 6 in order, and bobOffsets holds 0, 1, 2, 1, 0, -1, -2, -1. Applying each status type with a given duration sets the matching turn counter to exactly that duration. dir is always either 1 or -1. A successful compile is itself part of the check, since a wrongly typed target would fail to build rather than misbehave quietly.